The touch-highlighting movement method refers to its color resources through a `R$color` class import. That is not how Android's generated resource class is normally used from source, and the file probably does not compile. It should use the standard resource references so it builds reliably.

Right now `TransparentTouchMovementMethod` imports `com.rallenia.bondee.R$color` and reads `transparentRes` and `highlightRes` from it. The `$` form is the binary name of a nested class. Java source should reach that class as `R.color` through the outer `R` class, so the import is unclear at best and probably fails to resolve at compile time. The fix is to import `com.rallenia.bondee.R` and use `R.color.transparent` and `R.color.color_cccccc`. The resource names and the two static fields stay as they are, so the color behaviour should not change.

I could instead import the nested class as `R.color`, but that reads oddly and hides where the IDs come from. Using the outer `R` matches ordinary Android style. Other files probably use the same `R$` pattern and need the same treatment, which still needs a look. A build that compiles this class, plus a quick check that a pressed span still shows the highlight color, is enough to confirm the fix.